The level presenter's methods carry misleading names. showLoading starts the level-filter fetch, showSelectedLevel fetches programs, and showEmpty loads more programs. None of them shows anything. The presenter also cannot be told that its view is gone, so answers can still arrive after that. The methods should be named for what they do, and the view should be able to detach.

LevelPresenter implements LevelView and forwards calls to a LevelRouter. Today showLoading calls router.fetchLevelFilters and shows no loading state. showSelectedLevel(levelId, levelName) calls router.fetchPrograms. showEmpty calls router.fetchMorePrograms. Callers read these as display calls, but they are fetch triggers. Nothing lets the host stop answers once the view goes away. The same naming problem exists in ProgramListPresenterImpl, where showLoading runs interactor.fetchAll.

I am renaming the methods on the LevelView interface and in LevelPresenter: loadLevelFilters, loadPrograms(page, level) and detachView. detachView calls router.detach. The fetchPrograms arguments are now named page and level, which probably fits what the router expects, though I still need to check that. The more-programs path through showEmpty goes away. Any caller of fetchMorePrograms, and every caller of the old names, needs updating. The router's detach needs a look too, to confirm it drops later answers. Tests should check that each load method reaches the matching router call with its arguments unchanged, and that detachView calls router.detach.